The startup tests turn off F-Droid, but now that APKMirror and APKPure sources are in place, those sources probably stay on and reach out to real servers while the tests run. The tests should not depend on any outside source. They should start the app with every update source turned off, so they stay isolated and deterministic.

Today both tests in StartTest call Prefs(...).useFdroid.put(false) before building MainActivity. That was enough when F-Droid was the only source. Now there are also useApkMirror and useApkPure prefs, and the updates repository probably queries every enabled source when the activity starts. Their defaults still need a look, but if either is on, these tests would fire network calls they don't control. Adding more put(false) lines in each test would work. But CheckForUpdatesTest and the new ApkMirror/ApkPure test have the same need in the opposite form: turn on exactly one source. So I'm adding a shared helper in the testing package, Prefs.useOnly(vararg used). It sets each of useFdroid, useApkMirror and useApkPure to whether that source is in the list. Calling it with no arguments turns all three off.

The edge to keep in mind is a source added later. The helper's list has to grow with it, or tests would leak calls again. The assertions in StartTest stay as they are: the app is App, the view models come from Koin, and CrashReporter is installed as the default handler.